In UserPrivilegePresenter, the user create and update requests read the "appId" preference through the generic getPreference accessor. That does not line up with the typed way preferences are being read elsewhere. The app ID should be read as an integer, so the request carries the right value and the calls keep compiling against PreferenceStore.

Right now UserPrivilegePresenter builds a fresh PreferenceStore in both the update-users path and the create-users path. It then passes preferenceStore.getPreference("appId") to request.setAppId. Related code, GroupLinkPresenter, is moving from getPreference to typed accessors such as getLong for "sub_org". The generic accessor is probably being retired or no longer returns the type setAppId expects. For this file I'll switch both call sites to preferenceStore.getInt("appId"). An int getter fits an app identifier, and it probably matches how setAppId is declared. I should confirm that against the request class, and also confirm that "appId" is stored as an int rather than as a long or a string.

The two call sites are identical, so I'll change both the same way. I'll leave the rest of the request building alone: enablePermissions, setUser, and the createConfigService calls. If any other callers of getPreference remain in the project, they still need a look. A test should set "appId" in preferences. It should then check that both createUsers and updateUsers send that integer value on the request. It should also cover what happens when the key is missing, which means finding out getInt's default.